Basketball team history matches can currently only be fetched by season, type and min/max count. We also need to fetch them by match size, a day window and a start/end date range, with paging. Separately, callers reach the API in three inconsistent ways, which should become one.

Right now `HistoryMatchFetch` goes through `ApiClient.instance.getApi()` and forwards teamId, pageNo, pageSize, season, type, minCount and maxCount to `getBasketHistory`. Other fetchers use `ApiClient.instance.api` or `ApiClient.api` instead. I am standardising every call site I touch on `ApiClient.getApi()`, including this one, so there is a single access path. The view model and the other small fetchers change the same way, and any remaining spellings still need a sweep.

For the new query I am adding a separate lowercase fetcher rather than widening `HistoryMatchFetch`. The two parameter sets share nothing beyond teamId and paging, so a single function would need many nullable arguments. It relies on a `getBasketHistory` overload taking teamId, matchSizeId, days, startDate, endDate, pageStart and pageSize. That overload probably has to be declared on the API interface.

The real risk is ordering. Four Ints and two date Strings sit side by side, so swapping startDate and endDate, or pageStart and pageSize, still compiles. A test should check that each value lands in its intended request parameter.